The user feed view model loads its pages through the repository's user-contents call under a name that no longer matches how the repository exposes that operation to callers. Paging and refresh should go through the repository's user-contents entry point, with unchanged arguments, so the feed loads consistently with the community feed.

Today UserFeedViewModel calls CommunityRepository2.getUserContentList directly, both when loading the next page (passing startSeq, a null timestamp, lastSeq, size 0 and mask 10) and on refresh (offset 0L, size 0, mask 14). The repository now offers getUserContents$default as the name this view model is meant to use, and it forwards to getUserContentList with the same parameters. The community feed view model moves to its own getCommunityContents$default counterpart the same way. The name with the dollar sign is unclear, but it is the one the repository offers, so I match it rather than add yet another alias.

The forwarding method keeps the argument order, so I swap only the method name and leave every argument alone. The defaultsMask values 10 and 14 both have bit 8 set, so the page size still comes out as 50. A test should check that loadMore and refresh still request the same user key, offset and page size, and that refresh still feeds both first-page consumers.